When the Ruby SDK fails validation, script execution returns an empty process output. Callers cannot tell this from a script that really ran and printed nothing. A failed SDK check should be distinguishable from an actual run, so callers can skip further processing.

Right now, if RunnerUtil.validateSdkWithDialog(sdk) rejects the SDK, the method returns the shared EMPTY_OUTPUT instance. That object looks like a run with no stdout, no stderr and an exit code of -1. Anything downstream that parses the output treats "never ran" as "ran and printed nothing". The user has already seen the validation dialog, so the caller only needs a clear signal that nothing was executed. Returning null gives that signal without a new result type or exception. An exception would force every caller to add a try block for a case the dialog has already reported. I'll keep EMPTY_OUTPUT and reword its Javadoc, since it no longer describes the validation path. It is probably still used by other paths in the class, and I need to confirm that.

The risk is callers that dereference the result directly. I need to review each caller of this method, and anything that overrides it, to make sure a null result is handled and does not end in a NullPointerException. The method's contract should probably document or annotate that it may return null. A test should pin down two things: an invalid SDK yields null, and a valid SDK still yields a real ProcessOutput.